On the mobile-join terms screen, underlining the three agreement checkboxes (checkAll, check1, check2) wipes out every other paint flag on those views. It should add the underline and keep the existing text rendering intact, so the labels still look right.

Right now each of the three checkboxes gets paintFlags set to Paint.UNDERLINE_TEXT_FLAG outright. The code's own comment says so: the assignment replaces the whole flag set. Any flags the CheckBox already carries are dropped, whether they come from the framework defaults, the theme or the layout. Anti-aliasing is a likely example, and losing it can make text render jagged. The fix is to read the current flags, OR in the underline, and write the result back. I do that inside apply on each found view so the receiver is looked up once. I keep this form the same as the other screens getting the same change.

I also drop the comment, since the assignment no longer replaces anything. Calling this twice is harmless because OR is idempotent. Other activities have the same bare assignment and need the same change. A test should check that after binding, each checkbox has the underline bit set and still keeps the flags it had before.